When there is no location fix, the nearby POI search starts locating and searches again from the locate callback. If locating comes back with no usable coordinates, the search keeps starting new locate attempts. It should only search again once there is a real fix.

In searchNearbyProcess, if latitude or longitude is 0, I call BaiduMapLocateUtil.locate. Its callback stores whatever coordinates it gets and then always calls searchNearbyProcessWithPermissionCheck. When locating fails and reports 0 for either value, that re-entry sees zero coordinates again and starts another locate. This probably repeats for as long as the fix keeps failing, with a wasted search each round. The search below the block still runs at once with the current coordinates either way, and that does not change.

The fix is to guard the re-entry in the callback so it only fires when both latitude and longitude are nonzero. This uses the same zero test the outer check uses, so "no fix" means the same thing in both places. I still store the values as they come back. Capping retries with a counter would be heavier than this needs.

I also reword the comment to say the re-search happens only once there is a fix. A test should confirm that a locate result of 0 for either value does not trigger another search, and that a valid fix triggers exactly one.